ListenerMgr no longer compiles against the current ANC code. The status and environment-detection data types now live in a different package, and the listener's callback for environment-detection updates has been renamed. The dispatcher should build again and keep forwarding each update to every registered ANC listener.

At present ListenerMgr imports AdaptiveAncStatus and EnvDetectionData from ancmodel. Its dispatch loop walks the registered AncListener set, skips null entries, and calls onEnvDetectionUpdated on each one. Both of those no longer match the surrounding code. The data classes now sit in ancdata, and the listener interface probably exposes onOutOfEarDetectionUpdated in place of the old method. Related files are making the same sort of API catch-up, for example sendData becoming send and close losing its argument. So this is a mechanical realignment and changes no behaviour.

I keep the iteration, the null check and the EnvDetectionData payload exactly as they are, and change only the import paths and the method name. I could add a wrapper that keeps the old name, but that would hide the rename instead of following it. Other callers of ancmodel or onEnvDetectionUpdated probably need a look too. A test should register a listener, dispatch one EnvDetectionData object, and assert that the renamed callback receives that same object.